The local JSON object that collects the request fields before they are encrypted is named `jsparam0`, both in the pay request builder and in the event tracking upload. That name is unclear and reads like leftover scaffolding. Give it a name that matches its role, so the code is easier to read and the two call sites stay consistent. Request contents and behaviour must not change.

In `ProxyPayPlugin`, the method that builds the pay request gets a base `JSONObject` from `AKHttpUtil.jsonParam` using the server id and role level. It then puts in userID, productId, productName, money, roleID, roleName and extension. The object is serialized, run through `AesEncryptionUtil.encrypt`, and appended as the `args` query parameter after `?m=Pay_GnDealOrder`. `UploadEvent.trackEventForParam` does the same thing for `?m=Data_TrackEvent`. Both hold the object in a variable called `jsparam0`, which says nothing about what it holds. Since the payload is sent as `args`, I'll rename the local to `args` in both places so the variable name matches the query key it ends up in.

This is a pure rename. Keys, values, the encrypt call with its "YOUR_AES_KEY"/"YOUR_AES_IV" placeholder arguments, and the catch block that prints the stack trace all stay as they are. The new name doesn't clash with anything in these try blocks; the only `args` nearby is the "&args=" text inside a string literal. I'm not extracting a shared helper, because the two payloads differ. A test for the pay path could check that the decrypted args still contain the same fields and values as before.